Several test classes each carry a private copy of the same reflection helpers for reading a private field as an int, writing a private field, and invoking a private method. The copies have drifted apart: some cast only to Integer, some look up fields on a single hard-coded class, and one field-writing loop never stops at the top of the hierarchy. BattleTest is one of these classes. Its tests should use one shared, consistent set of helpers from the common test driver, so a fix or improvement lands once and every suite behaves the same.

BattleTest defines three static helpers of its own. `num` reads a field through `GameDriver.get` and casts it to Integer. `set` walks from the object's class up through its superclasses, making the named field accessible and writing it, and throws NoSuchFieldException once it runs out of classes. `call` looks up a zero-argument method with `BattleMode.class.getDeclaredMethod(name)` and invokes it. The other suites hold near-copies that differ. DeluxeTest's `num` already casts to Number, and its `call` scans `SnakeScreen.class` by name and argument count. MenuTest's `set` loop has no `k != null` guard. RetroTest's `set` takes an int and only knows `SnakeScreen2`. The need is plain duplication plus drift, so the same test intent means slightly different things in each file.

GameDriver already exposes a static `get` that every suite delegates to, so I'm putting `num`, `set` and `call` beside it as public statics. I'd rather do that than write a shared base class, because the suites already reach for `GameDriver` directly and none of them would have to change how it is declared. For `num` I'm taking the looser Number cast, so a field declared as short, byte or long reads just as well as an int. For `set` I'm taking the hierarchy-walking form with the null stop, which ends in NoSuchFieldException rather than running off the end as MenuTest's version would.

The generic `call` is where I have to be careful. BattleTest's version bound to `BattleMode.class` and a no-arg signature. The shared one starts at `o.getClass()`, walks up the superclasses, and picks the first declared method whose name and parameter count match, with varargs for the arguments. For BattleTest's uses, `isBlocked` and `advanceLevel` called on a BattleMode, it should find the same method as before. The risk is overloads that share a name and argument count, since matching by count alone would then pick whichever one reflection lists first. That applies to any caller, so `isBlocked` and `advanceLevel` should probably be checked for such overloads. The `placeSprite` call in the enemy-movement test keeps its explicit `getDeclaredMethod` with parameter types, so it is unaffected. RetroTest likewise keeps its own typed `call`, and I'm leaving both as they are.

In BattleTest the work is mechanical. I delete the three local helpers and prefix every `num`, `set` and `call` use with `GameDriver.`, leaving `get` and `cells` as they are. The `set` calls already pass boxed Integers, which suits the Object-valued shared signature. After that the `Field` import in BattleTest may be unused and needs a look. `Method` is still needed for `placeSprite`.

The sibling suites get the same treatment. In DeluxeTest the `Method` import goes away. In MenuTest the `Field` import goes away. In RetroTest the int-valued `set` has to go, and any of its callers, beyond the portion I've already worked through, need their arguments boxed to suit the Object-valued shared `set`.

No behaviour of the game changes, so the existing assertions serve as the test. Every BattleTest case should pass unchanged, including the difficulty choice, food ripening and the 330 food-value cap, the enemy-head collision via `isBlocked`, level advance via `advanceLevel`, and the saved-game reload. If any case fails, that most likely points to a wrong method chosen by the count-based lookup or to a field that isn't a Number, and that is what the unchanged suite pins down.